Several background tasks in PublishTravelActivity store the result of SendPost.sendPostRequest in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The wanted outcome is the same behaviour with the temporary removed, matching the cleanup in the other activities.

Two methods here, the one that checks iscar_owner on oneCity.php and the one that submits put_order_taxi to newHomenav.php, assign the String result of SendPost.sendPostRequest to a local named response and return it straight away. The variable is never read or changed in between, so it adds nothing. Analysis tools flag this as an unnecessary local before return. The same pattern appears in the carpooling, car brand, route, recharge and date utility code, which are being tidied in the same pass.

The fix is to return the call expression directly. Arguments and evaluation order stay exactly the same, including the true flag and the ignoreSignParams list that is filled in earlier. The conditional that adds elongitude and elatitude runs before the call, as it does now. There is no edge case because nothing else touches the value. A test only needs to confirm that each task's background method still passes the server's reply through unchanged. Existing behaviour tests probably cover this already.